The view binding classes and adapters look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The lookups should use the standard R.id references so the bindings resolve the right views and the code compiles.

In ItemContantBinding.bind, the missingId block assigns id from R.ViewIds.iv_item_contact, R.ViewIds.iv_item_contact_edit and R.ViewIds.tv_item_contact. It then calls ViewBindings.findChildViewById for each one and breaks out with id still set when a lookup returns null, so the error names the missing view. The other bindings and adapters, such as ItemQuickBinding and Success1Adapter, use the same R.ViewIds prefix. The generated R class keeps view ids in its nested id class, so R.ViewIds is probably not a real member, and these references fail to resolve.

The fix is a plain rename to R.id in every affected class, keeping the lookup order and the break-with-id behavior. I don't want an alias class, because that adds an indirection the generated code never needs. A build is the main check. A bind test with each child missing in turn should confirm that the error names that child's id.